The event comment screen's scroll container is built on a third-party nested-scrolling view from pritador.nestedscrolling instead of the standard AndroidX one. We want it on the standard AndroidX NestedScrollView, with the same behaviour of giving a nested RecyclerView or WebView's scroll to the parent first.

CustomEventNestedScrollView currently extends NestedScrollView2 from the pritador.nestedscrolling package. Its class comment says what it must do: take a nested RecyclerView or WebView's scroll on the parent first, until the parent reaches its bottom on upward drags or the child is at its top on downward drags. The plan is to extend androidx NestedScrollView and drop the third-party import. The ordering logic in this class's nested-scroll overrides should then run against the standard base. The simpler option of keeping NestedScrollView2 means keeping the extra dependency.

I still need to check that every overridden callback and every protected member this class touches also exists on the AndroidX class with the same signature. I need to confirm NestedScrollView is already imported, since no other import changes here. The Context/AttributeSet constructor stays as it is. The other uses of NestedScrollView2, the build dependency and any layout XML tags probably need updating too. A test should pin down the scroll order in both drag directions, with the child a RecyclerView and then a WebView, including flings that cross the parent's bottom edge.